The VIP purchase screen's activity no longer lines up with the code around it. Its Content override takes an unclear `m0_2` type instead of the navigation host controller. The screen's back callback, the billing error callback's non-null message, and the app-wide convention of a static `start(context)` entry point have all moved on, and this activity still uses the old forms. It needs to match again so it compiles and can be opened the same way as the other screens.

Right now VipPurchaseActivity overrides `Content(navController: m0_2)` and imports that type from `u7`. It passes `onBackClick = { finish() }` to VipPurchaseScreen, exposes `open(context)` in its companion, and implements `onError(code: Int, msg: String?)`. VipPurchaseScreen's signature takes `onBack: () -> Unit`, so the named argument `onBackClick` no longer fits. MineActivity is moving to `Content(navController: NavHostController)` and `start(...)`, so the base-class contract is probably the AndroidX NavHostController now. The billing listener's `onError` probably declares `msg: String` as non-null, and a nullable override would then not match it.

The fix is to follow those contracts rather than add adapters or keep `open` as an alias. I'll switch the import and parameter to NavHostController, rename the argument to `onBack`, tighten `msg` to non-null, and rename `open` to `start`, updating its KDoc to match. The behavior inside stays the same: the edge-to-edge DisposableEffect and the empty onError body are untouched, and starting without FLAG_ACTIVITY_NEW_TASK still requires an Activity context. Every caller of `VipPurchaseActivity.open` has to move to `start`, and those still need a look. A check should confirm that the project builds and that `start` launches the screen with back calling finish.